The play-order button on the breathing training screen, and on the other music-training screens, tracks its mode as bare numbers: 0, 2 and 3 in the cycle, 3 as the start value, and a number handed to the music service at start-up. Nothing in the code says which number means random, list loop or single loop, so each screen needs its own comment to explain it. Those comments already disagree with each other. I want each mode referred to by a readable name that all the screens share, with exactly the same behaviour as today.

In this activity, mPLayMode starts at 3. The click handler for the play-order button switches on it. 0 becomes 3 with the icon_raml icon, 2 becomes 0 with icon_orl, and 3 becomes 2 with icon_rp. Any other value is left alone. When the service is started, the bundle carries "setPlayMode" as 2. The same pattern of literals appears in MusicPalyActivity, BreatheActivity, BreatheActivity2 and ReadAloudActivity. The only link between a number and its meaning is comments, and they conflict. BreatheActivity2's Javadoc calls 0 sequential play, while the other screens' comments only give the numeric cycle.

I'll refer to the shared MusicPlayMode holder in the musicplay package, next to MusicPlayService. It gives the names MPM_SINGLE_LOOP_PLAY for 0, MPM_ORDER_PLAY for 1, MPM_LIST_LOOP_PLAY for 2 and MPM_RANDOM_PLAY for 3. They need to be static final ints, not an enum, for two reasons. Every switch uses them as case labels, which need compile-time constants. The value also travels through Bundle.putInt and the setPlayMode broadcast, so the service side can keep reading plain ints. An enum would force changes in the service and in every extra's encoding, and this work is meant only to rename. The values must match the integers the service already interprets. That still needs a look in MusicPlayService, because a wrong mapping would silently change playback.

The swap must keep behaviour identical. Each case keeps its target mode and its icon, and the no-match path still does nothing. The start value stays at random. The start-up bundle in this activity keeps list loop, the literal 2 it sends today, even though the field starts at random. I'm not changing that here. It is a separate question whether the button and the service start out of step on this screen, and it should be checked on its own. The "anchor" tagging with BreatheActivity's class name is also untouched. Each file that doesn't share the package needs the import. ReadAloudActivity and the three breathe activities get it. MusicPalyActivity probably lives in the musicplay package already.

A test should pin down the cycle on each screen. From random a click goes to list loop, then to single loop, then back to random, and each step sends the matching mode and icon. An unrecognised value, including order play where there is a case for it, should stay unchanged. The test should also assert the initial field value and the "setPlayMode" extra each activity puts in its service bundle, so the constant values are fixed against the old integers.